The word spelling game's download screen loads its word list for a level from the wrong database session, so it can come up empty or mismatched. It should read game vocabulary from the same store the word listening game screens use.

In WordSpellGameDownloadFragment, the query for a level's words casts TaskDispatcher.instance.daoSession to DaoSession. It then asks getGameVocabularyDao() for rows whose CategoryFourValue equals levelId. The GameVocabulary data probably lives behind the dispatcher's secondary session instead. The listen game's download and preview fragments make the same move off daoSession in this change, so I switch this query to dispatcher.secondary too. I keep the CategoryFourValue filter and the rest of the query as they are. Changing only which session backs the DAO keeps the fix small and consistent across the game screens. Adding a separate lookup path would only duplicate logic.

Other callers of getGameVocabularyDao() probably still read daoSession, and they need a look. If secondary can be unset when the fragment runs, that failure should be clear rather than a bare cast error. A test should seed vocabulary in the secondary session and check that the download fragment returns exactly the words for the level's CategoryFourValue.